On the password settings screen, failed password attempts after the first one can crash the app instead of lengthening the wait before the next try. The growing wait sequence should be read back correctly and double each time, so repeated failures stay stable.

When this path runs, the first branch stores mLocalSequence under "APP_PASSWORD_ATTEMPS_LOCAL_SEQUENCE" with addOrUpdateLong. The else branch then reads the same key with preferences.getInt, doubles it, and writes it back as a long. In MTCPreferences, getInt calls SharedPreferences.getInt, and Android's SharedPreferences throws a ClassCastException when the stored value is a Long. So any attempt that reaches the else branch after the key has been written fails, and the escalating multiplier never takes effect.

The fix is to read the key with getLong, which matches the type every write uses. I don't want to switch the writes to int, because the value doubles on each pass and a long gives it room to grow. It is also the type already stored on users' devices. A key that was never written reads as 0 through getLong. Whether the else branch can be reached in that state still needs a look. I should grep for other reads of this key that use getInt. A test should store a long under the key, run the else path, and check that it reads back double the value with no exception.